Many model classes, including User, still have setters that nothing in the app calls, such as setUser_id, setLast_login, setUser_money and setUser_photo. They clutter the classes and make it look as if these objects get changed after loading. I want the unused accessors gone while the getters keep working and app behaviour stays the same.

User has a getter and a setter for every field. As far as I can tell, the four setters for user_id, last_login, user_money and user_photo are never called. The same is true across the other model classes: Shop, Dish, Order, ZnOrder, OrderDetail, Address and the rest. In DishBean it is the other way round: getCat_pssj is the unused one. I will remove only accessors that have no callers. Setters that something still uses stay, such as the ones between getName and getLast_login in User and setNum in Dish. That keeps each class honest about how it is actually used, instead of stripping every mutator in bulk.

The real risk is how these objects get filled. They are probably built from JSON responses. If the parser writes fields directly, as Gson does, losing the setters changes nothing. If it goes through setters, as fastjson or Jackson usually do with private fields, the fields would silently stay null. I still need to check which parser is used and whether it is configured to set fields directly. I also need to grep for any remaining callers, including reflection-based or XML-driven uses. A test should parse a representative response into User and a Shop or Dish list, then assert that getUser_id, getUser_money, getUser_photo and similar getters return the expected values.